When the featured Rhapsody track list finishes loading, the album screen still runs a purchase-status lookup on the tracks. It should instead check whether this album is the one currently playing, so the play state on the screen is right as soon as the tracks appear.

Today the success path in RhapsodyFeaturedCallback clears the UI message and resets failureCount. It then stores the tracks on fragment.album, hands them to the adapter and scrolls to the selected track. Last, it calls RhapsodyAlbumFragment.loadTrackPurchaseStatus. Purchase status is the wrong follow-up here, because the screen needs to know whether the album is playing. The related track-list callback is being reworked in the same spirit: it now loads tracks, queue state and track info, and clears an awaiting-selection state instead of refreshing album state.

I keep the ordering as it is. The album's tracks must be assigned before the check, since it reads fragment.album.tracks, just as the adapter and the scroll do. I update the comment to match. RhapsodyAlbumFragment.isAlbumPlaying takes the same fragment and track arguments, so the call site barely changes. I still need to check that it copes with an empty track list. A test should confirm that a successful load runs the play-state check on the stored tracks and no longer triggers a purchase-status request.